Downloading a guide's content should end with the guide marked as downloaded and the purchase screen closing. Today that never happens because the unzip service's completion notice never reaches anyone listening. Nothing can react when the text-and-images or AR content has finished extracting. Starting the unzip work is also awkward: every caller has to assemble the request, with the paths, content type, slug and guide name, by hand. The service should announce completion reliably for both content types, and be easy to start from the purchase screen.

When extraction finishes, the service branches on contentType. For "TI" and "AR" it builds an intent that carries EXTRA_BROADCAST_MESSAGE, EXTRA_SLUG and EXTRA_GUIDE_NAME. For anything else it only prints "BIG ERROR!!". The intent is then handed to LocalBroadcastManager through a method named `a`. That name is unclear and is not the documented local broadcast call, so receivers registered for UNZIP_COMPLETE cannot count on getting anything. I'm switching both branches to sendBroadcast(intent). The intents keep the same messages and extras, so the new purchase screen's receiver can match on the slug, record the content type and finish.

On the starting side, the service is an IntentService, and a caller needs ACTION_UNZIP_FILES plus five extras to use it. I'm adding a static starter next to the constructor. It takes a Context, the source and destination paths, the content type, the slug and the guide name, and calls startService. The extra keys then stay in one place instead of being copied into the purchase activity and any later caller, and it follows the usual IntentService pattern. Because work is queued, a second request waits for the first to finish. The unknown-type branch still sends no broadcast, and I'm leaving that as it is in this change.

Tests should pin down a few things. With Robolectric, running the service over a small archive for "TI" and then for "AR" and idling the main looper should deliver two broadcasts in order, each with its own message text and the slug "g". On the activity side, tapping the text-and-images button should start a service with ACTION_UNZIP_FILES. Running that service should then lead to the activity finishing.